MyOrderAdapter calls helpers that no longer match the shared logging and image-loading utilities: it uses Log.I and GlideUtil.loadRoomCover. It needs to use the current names, Log.i and GlideUtil.loadImageWithSize, so the order list builds and keeps logging and showing room covers at the same size.

Right now appendRoomList logs through Log.I before it adds the rooms and calls notifyDataSetChanged. The bind path loads each row's poster with GlideUtil.loadRoomCover at 45dp by 45dp. Other callers across the project are moving to Log.i and to GlideUtil.loadImageWithSize, and the sized image loads in FamilyBindInfoAct take the same context, width, height, url and view arguments. So this adapter has to follow, or it will break against the renamed API. I am only swapping the call names and keeping the arguments exactly as they are. I am not adding a local wrapper or a fallback to a different loader.

Behavior should stay the same. The appendRoomList log still reads the list size, so the method still requires a non-null roomList. The 45dp cover size also stays. One open point: I should check that loadImageWithSize really takes arguments in the order context, width, height, url, view, so width and height are not swapped. A quick test should bind one row and confirm the poster loads into coverView, and that appendRoomList grows the adapter's item count.